The weather city search screen no longer fits the rest of the app and fails to build. It calls the weather data layer, the city list widget and the cell-provider contract by names they probably no longer use. Its toolbar and search-box callbacks use short, unclear method names that don't match the support library's public ActionBar and SearchView API. I want the screen working again with the same behaviour as before: the up arrow in the toolbar, the full city list, and filtering as the user types or submits a query. Sibling weather screens need the same fix.

Right now loadCities asks getWeatherData().getAllCities for the city list. The callback's comment says a null result keeps the previously loaded cities. setupToolbar hides the search and settings buttons and then calls actionBar.c(true) and actionBar.b(true). initViews calls cityList.setup with the inflater and this activity. The cell-provider override is buildItems. The SearchView query listener overrides methods named a and b, and both upper-case the text into query and refresh the list. Those single-letter names are unclear. Against the support library's public API, the @Override on a and b has nothing to match, and c and b on ActionBar don't resolve. I read them as onQueryTextSubmit, onQueryTextChange, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

I'll rename each call site to its public or current project name: getWeatherCities, init on XdList, and getItems for the provider override. I could add aliases in the data class or in XdList so this file keeps its old calls. I'd rather not. The favourites, change-order and add-city screens, and FragmentFinances with the same listener, are moving to these names too, so one vocabulary is cleaner than shims. That the data layer, XdList and the provider interface really expose these names still needs checking across the project.

Nothing about behaviour should shift. The null-result handling, the upper-casing that matches filterCities, the empty-list and toast logic inside getItems, and each callback's return value all stay as they are. A test should confirm three things. The toolbar shows the up arrow. Typing and submitting both filter the list case-insensitively. A refresh reaches getItems and yields an empty list, with no toast, when a query matches nothing.